Resizing the Swing panels that host an embedded JavaFX web view changes the view's size straight from the AWT event thread. JavaFX nodes should only be touched on the FX thread. Resizing must keep the web content filling its panel without breaking that thread rule.

The resize listener in WebLazyLoadBase runs in componentResized on the AWT EventQueue. Once jfxWeb exists, it calls jfxWeb.setPrefSize directly. When decreaseWebSize is set it uses width minus 14 and height minus 7; otherwise it uses the component's full size. Changing the preferred size of a JavaFX Region from the EventQueue breaks the FX single-thread rule and can race with layout. The fix is to read the width and height into local variables while still on the EventQueue, then pass only those numbers to Platform.runLater for the setPrefSize call. I could read the component size inside the lambda instead, but that would touch Swing from the FX thread, so it is no better.

The existing null check on jfxWeb stays, because jfxWeb is created later on the FX thread and resize events may arrive first. The same pattern appears in TableWebView, ViewWebView, ResourceView, TableEditorPanel and CreateTableEditorPanel, so they all need the same change. A test should check that setPrefSize runs on the FX application thread and gets the captured size, including the 14 and 7 offsets when decreaseWebSize is set.